The registration screens are hard to read and easy to break. The verification screen decides whether to offer a retry or send the user back to an earlier step by comparing error types against bare numbers (3, 5, 1, 7, 6), so a reader cannot tell which errors they mean without looking elsewhere. A response-listener field there also has the same name as the method that uses it. Elsewhere in the registration flow, local names like `flag`, `imn`, `languagei`, `loc` and `countries` say little or mislead. The code should say what it means, with no change in behaviour.

In `RegistrationVerificationActivity`, the error handler shows the flash message and then branches on `error.getErrorType()`. Types 3, 5 and 1 get a "Try again" button. Type 7 starts `RegistrationActivity`, and type 6 starts `RegistrationPhoneNumber`. Both of those pass the error under "REGISTRATION_ERROR" and finish. The only thing that explains the numbers is a comment listing them again. Separately, the `OnResponseListener` field is named `resentVerification`, the same as the private method `resentVerification()`. Java allows this, but inside that method `new ReSentVerification(..., resentVerification)` reads as if it passes the method.

I plan to compare against the named constants on `RPCRequest.GSResponseType`. Retry will cover `NETWORK_ERROR`, `NETWORK_TIME_OUT_ERROR` and `UNKNOWN_ERROR`. `REGISTRATION_EMAIL_EXIST` will route to the name and email screen, and `REGISTRATION_INVALID_PHONE_NUMBER` will route to the phone screen. I prefer this to keeping the numbers and improving the comment, because comments drift and constants don't. It also fixes the branching to the same source the server-response code probably uses. The risk is a wrong mapping. Before relying on it, I still need to check that each constant really has the value it replaces: 3, 5 and 1 for the retry cases, 7 for an existing email and 6 for an invalid phone number. I also need to check that the constants are plain ints, so `==` against `getErrorType()` still compiles and compares values. I'll rewrite the comment to name the error kinds instead of numbers, and rename the field to `resentVerificationListener`, updating its one use in `resentVerification()`.

The other registration screens get the same treatment, with local renames only. In `EmailVerificationActivity`, `startLoading` takes `loading` instead of `flag`. `RegistrationActivity` uses `inputManager` instead of `imn`. In `RegistrationPhoneNumber`, `getCountryName` uses `language` and `locale`, and the selected spinner item is `country`, not `countries`, since it is a single `Country`. None of these names leave their scope, so no callers change.

Nothing here should change behaviour, so tests should pin the routing. A network, time-out or unknown error gives a retry button and stays on the screen. An existing-email error opens `RegistrationActivity` with "REGISTRATION_ERROR" set, and an invalid-phone error opens `RegistrationPhoneNumber` with the same extra. Any other type takes none of these branches. Resending still fires `ReSentVerification` with the listener and the user's email, and a success still reaches `reSentVerificationSuccess()`.